The statistics pickers still call the date helper through the name DateUtils2, which reads like a leftover duplicate and is confusing to maintain. The helper should go by the plain name DateUtils everywhere it is used, with every picker working exactly as before.

Today the week picker in this file imports app.stats.DateUtils2 and, when the user confirms a date, casts the selection to Long and calls DateUtils2.getPickedDay to turn the picker's epoch milliseconds into the picked day. It then passes that day to updateWeekStatistics with FilterChart.SPECIFIC_WEEK. Nothing about the date handling is wrong. The issue is only the name, so the right fix is to point every caller at DateUtils and leave each call as it is. I won't add a wrapper or an alias, because that would keep both names alive.

The same import and call appear in the other pickers: month, day, year, the specific-week and specific-month launchers, and the day and week launchers. One fragment imports getPreviousMonth directly, so that import has to move too. I still need to confirm that the helper object itself is renamed in app.stats and that no reference to DateUtils2 is left anywhere. No behaviour should change, so a test should pin down that getPickedDay still maps a UTC-midnight selection to the same local day as before.